When the permission helper activity is recreated, for example after a rotation while the system permission dialog is still showing, it forgets which permissions it was asking for. The result then gets handled against empty state. The same happens when a new request arrives through onNewIntent, because the result is matched against the stale intent. Both cases should deliver the correct result to the caller.

Today onCreate calls handleRequestPermissionsIntent only when savedInstanceState is null. That part is right, since it stops a recreated activity from firing a second request. But mShouldRequestList and mSpecialPermissionList are filled only by that call. After a recreation they come back null while the system dialog is still up, so the result callback has nothing to match against. I'll keep the fresh-start guard. The two lists go into the Bundle in onSaveInstanceState and get read back in the else branch. Re-running the intent handler instead would start a duplicate request. Both are String ArrayLists, so putStringArrayList fits, and null is a valid value for it.

In onNewIntent the handler gets the new intent, but handleResult reads the request code from getIntent(), which still returns the old one. Calling setIntent(intent) first fixes that.

Tests should cover two things. A recreation while a request is pending must return the original lists and must not send a second request. After a new intent arrives, the result must carry that intent's request code.